In MojoNotebookView, several resource references are split across lines in an awkward way. The accessibility announcements for expanding and collapsing the chapter and color filters break `R.string` from the resource name, with the pieces spread over broken lines. The same happens in the title of the delete-notes snackbar. This makes the code hard to read and to search, since grepping for a full name such as `R.string.mojo_notebook_filter_chapter` misses these uses. Each reference should sit whole on a single line. The app's behavior, including the announced text, should not change.

The filter expand and collapse branches each call `AccessibilityUtils.announce` with `R.string.a11y_affiliate_message`. Its arguments are the filter's label (`mojo_notebook_filter_chapter` or `mojo_notebook_filter_colors`) and a state string (`a11y_notebook_filter_expanded` or `a11y_notebook_filter_collapsed`). Right now `R.string` sits on one line and `.mojo_notebook_filter_chapter` on the next, and the state string is split the same way. The delete banner has the same split when it sets `btnTitle` from `mojo_notebook_toast_message_notes_snackbar`. Kotlin allows a member access to continue on a leading-dot line, so this compiles and works. It just reads badly, and a plain text search for the full resource name will not find these call sites.

I want to join each qualified name back onto one line. For the announcements, I'll keep the existing outer break after `resources.getString` and its `(` on the next line, so the edit stays small. I'll only collapse the split `R.string` references. Reflowing the whole call might look cleaner, but it would touch more lines than the readability problem needs. Pulling the strings out into local variables would be a real restructuring, and this is cleanup only.

The arguments and their order must not change: the message format, then the filter label, then the state. All four branches have to be handled the same way so none is left split. The snackbar title goes onto a single line inside its `getString(` call, and the surrounding `btnMessage` handling and banner logic stay untouched. There is no behavior to test beyond making sure it still compiles. If there are existing accessibility tests for these announcements, they should still pass unchanged.